The helper that registers an activity for the sign-in result is written against unclear types, so readers and callers cannot tell what it extends, which contract it uses, or what it hands back. It should plainly take an app activity and pass back the FirebaseUI sign-in response, or null.

Right now `registerForLoginResult` extends `o_2` and registers with `Y_2(4)` as the result contract. The callback reads the `a` field of a nullable `b_2` result and passes an `h_2?` to `onResult`. None of these names explain themselves. They are probably an activity type, a contract picked by an integer argument, the auth result and the identity-provider response, but the code cannot be read or checked with confidence.

I want the receiver to be `AppCompatActivity` and the contract to be `FirebaseAuthUIActivityResultContract`. The lambda's parameter becomes a nullable `FirebaseAuthUIAuthenticationResult`, and I forward its `idpResponse`. This matches the contract that `FirebaseAuthSessionProvider` already registers with. A missing result should still give `onResult` a null, as it does now. `finishIfNotSignedIn` keeps its current shape and only uses `FirebaseAuth`.

Every caller now has to be an `AppCompatActivity`, so I need to check each call site. A test should check two cases: a delivered result passes its `idpResponse` through unchanged, and a null result reaches `onResult` as null.